The event edit screen's content column does not build as real Compose UI. It implements a raw two-argument function over a composer and a change flag rather than a composable lambda. It also calls the event text field with label parameter names that do not match one another. The column, and the small slot classes around it, need to compile and render as ordinary composables so the edit screen works again.

Today EventEditContentColumn implements Function2<Composer, Int, Unit>, and its invoke takes a composer and a changed int. Inside that body it calls rememberScrollState, Column and several composables, none of which are allowed there. The function is not marked @Composable, so the compiler rejects every one of those calls. The composer and changed arguments are never used. The two EventTextField calls also disagree: the title passes requiredLabelId and purpose passes labelId. I'll align both on a single label argument. That still needs a check against EventTextField's real signature, along with whether the title's "required" meaning is carried by the string resource alone.

The clean fix is to declare the class as implementing @Composable () -> Unit and to annotate an argument-free invoke. The Compose compiler then threads the composer itself, so I am not hand-writing its calling convention. The sibling slot classes need the same treatment: the empty text-field slot, the two location parts, the clear button, and the backup "no" button, which takes a RowScope. That button also passes the dismiss callback as a format argument to stringResource, which is wrong, so I'll drop it. A test should render the column and confirm the fields appear top to bottom in the order called. It should also confirm the title shows the required label and purpose shows its ordinary label.